The frame-timing benchmark in the game canvas uses misspelled identifiers: the measurement-count constant is spelled "MEASURMENT" and the benchmark counter is spelled "Becnchmark". The typos make the menu benchmark code harder to read and search, and the public constant's misspelling is visible to any code that references it. The names should be spelled correctly wherever they appear, with no change to behaviour: the menu still measures the same number of loop intervals and applies the same threshold for turning on performance optimization.

In the run loop, while currentState is STATE_MENU and the counter is below the measurement limit of 100, each loop interval (msElapsed minus msCurrent) goes into timeElapsedValues at the counter's index, and the counter is incremented. When the counter reaches the limit, the stored values are summed. If the integer average exceeds MAX_BENCHMARK_RESULT (40), optimizePerformance is set. The only problem is the naming: MAX_MEASURMENT and currentBecnchmark are misspelled. The logic itself is not what I'm changing.

I will rename the constant to MAX_MEASUREMENT and the field to currentBenchmark. That means updating the constant's declaration, the array size, the loop guard, the array index, the increment, the equality check and the divisor. I could leave the old constant in place as a deprecated alias so existing callers keep working. But that keeps the typo alive for no real gain. The constant is public, so before renaming I need to check the rest of the project for any reference to MAX_MEASURMENT and update those too. currentBecnchmark is private, so it only appears in this class. The existing comment says "first 100 loop intervals" and that stays accurate because the value is still 100.

Nothing about the behaviour should move. The array length still comes from the same value, the comparisons are still strict less-than and equality, and the average is still integer division compared with 40. A compile of the whole project is the main check, since it will catch any stale reference to the old names. A test could fill the benchmark with known frame times and confirm that optimizePerformance becomes true only when the average is above 40, not at exactly 40. However, the measurement sits inside the thread loop, so that is probably hard to test in isolation without restructuring.